On the gold order confirm screen, tapping submit on a commissioned-recycling order without ticking the contract checkbox shows the contract toast, but it also wipes the selected invoice and invoice address. A failed submit should leave the user's selections untouched.

In the submit handler, the branch on closeType sets mSelectInvoice and mInvoiceAddress to null when the type is CloseTypeEnum.commissionedRecycling. It does this before the goldContractCb check runs. If the box is unchecked, the handler shows "请查看并同意合同" and returns, but both fields are already null. The user has not submitted anything, yet the invoice state is gone. If they then switch to another close type, they probably have to pick the invoice and address again, and any display bound to those fields may be stale.

The fix is to clear the two fields only after every early-return check has passed, just before the request values are built. Then the clearing happens only on a submit that actually goes ahead. Because it still comes before the step that sends missing selections as 0, recycling orders still send no invoice. Tests should check two things: an unchecked contract on a recycling order leaves both fields unchanged, and a checked contract still sends them as 0.